In the Contribute fragment, the adapter that feeds the category spinner has an opaque name, data1Adapter, which says nothing about what it holds. Anyone reading the code that rebuilds the category spinner has to trace it back to see that it is the category list. The field should have a descriptive name so the spinner code reads clearly, with no change in behaviour.

The Contribute fragment keeps an ArrayAdapter<String> field called data1Adapter, initialised to null. In the block that reloads categories, the code clears the category spinner's adapter, builds a new ArrayAdapter over jParser.main_nameArrayList with a custom getView, calls notifyDataSetChanged, sets the drop-down resource to R.layout.spinner_item, and attaches it to category. Nothing about the name "data1" ties it to categories, so it reads like a leftover placeholder next to the subcategory handling that sits nearby.

I rename it to categoryAdapter at the declaration and at each use in that block. It is a rename only, so the construction, the getView override, the drop-down layout and the order of calls all stay the same. Before settling on this I need to search the fragment for any other reference to data1Adapter, since only these sites are accounted for and a missed one would not compile. There is no runtime behaviour to test; a successful build, plus the category spinner still populating and still reloading subcategories on selection, is enough.